Localized string lookup is scattered across several helpers. The exception classes go through one utility, some enums call a helper with an unclear name, and the misc utilities use yet another. That makes it hard to know which lookup is the right one, and easy for the helpers to drift apart in how they resolve text. I want every place that turns a string resource id into text, starting with the error-message table for API error codes, to go through a single shared lookup. The messages users see for each code should not change.

Today `getApiExceptionMessage(errorCode)` in `DexException` is one long switch over negative codes. Most branches call `ResourceStrings.getLocalizedString` with a numeric resource id. A handful of codes return fixed literals instead: -1 gives "Data is empty", -6 and -18 give Chinese text, -25 is about Firebase, and codes like -40, -42, -47 and -56 give uppercase tokens. Codes -60 and -61 join two resource strings with a newline. Both share the id 2131821277 as the first line, and anything unlisted falls to the default "其他錯誤". `getMessage` is final and always built from this method, so whatever lookup it calls decides what every subclass shows.

The problem is the number of lookup helpers, not any one message. The exceptions use `ResourceStrings`. The enums `RequestCommodityState`, `UserGroupType` and `SpecifyType` call `d0_2.W`, whose name is unclear. `MiscUtils` uses `ResourceHelper.getString`. All three do the same job, turning an id into text in the current locale. Keeping them separate invites differences in locale handling or fallback. I'm making `StringResourcesKt` the one entry point, with `getLocalizedString` for plain text and `getFormattedString` for text with arguments. `SecurityException` needs the formatted variant for its -7 case with `retrySize`.

I could leave `ResourceStrings` in place and have it forward to the new helper. That would keep the old name alive, though, and new code would keep picking whichever helper it finds first. Switching every call site to the shared lookup is a mechanical change, and it leaves only one name to grep for. In `DexException` the work is the import plus every `getLocalizedString` call. The resource ids stay exactly as they are, and so do the literal branches and the default. I'll also update the comment above case -1 so it names the new helper.

Several things must stay untouched. The fixed-literal cases must not be converted into lookups. The -60 and -61 formatting, `"%1$s\n%2$s"`, must keep its order and its newline. The gaps in the numbering have no case here and must keep falling through to the default: -29, -30 and -44, plus -41, -57 and -58 unless they are defined in the parts I'm not changing. Before relying on the new helper I still need to check that it resolves strings the way `ResourceStrings` did. That means the same context source, the same locale, and the same behaviour when an id is missing. Otherwise a rename could quietly change what users see.

Beyond this file, `SocketException` needs the same swap across its positive-code table, leaving its literal cases (1, 17, 53, 67) alone. `SecurityException` moves to `getFormattedString`. The three enums move off `d0_2.W`, and `MiscUtils` moves off `ResourceHelper.getString`. `MiscUtils` also has a couple of other unclear references, the clipboard lookup and the Gson list type, and it makes sense to point those at `ContextCompat.getSystemService` and `TypeToken.getType()` while I'm there. After that I should search the project for any remaining `ResourceStrings`, `ResourceHelper` or `d0_2` uses. Once nothing references `ResourceStrings`, it can probably be deleted.

A test should pin the mapping rather than the helper. For a representative set of codes it should check that `getMessage` equals the resolved string for the expected id. The literal codes should return their exact literals. -60 and -61 should produce the shared first line, a newline, then their distinct second line. An unlisted code should yield the default text. For `SecurityException` -7, the test should confirm that `retrySize` is formatted in, including the 0 that the plain constructor leaves it at.